Several LiveData fields carry misleading or misspelled names. PoliticsViewModel's settings field is called mCommentData, PoliticsDepartViewModel uses mCommentData and mCommentData_cate for departments and categories, and AtyIntentViewModel has the typo toTvLieData. These names should describe what the fields hold, so observers read correctly.

In MainAty, I observe viewModel.mCommentData, but the field holds a PoliticsSettingBean, and the observer writes it to MMKV under "politicsSet". The name suggests comments, which makes that block confusing to read. The same copy-pasted name shows up in PoliticsDepartViewModel for both the department list and the category list. Separately, model.toTvLieData is a misspelling of "Live", and the misspelling is repeated in the Log tag. I'm renaming rather than adding documentation, because the field name is what every observer sees. The new names are mSettingData, mDepartCateData, mDepartData and toTvLiveData.

These are public final fields, so every reference has to move with them. That covers MainAty, PoliticsDepartmentAty, the requestList calls and postValue in the view models, and PoliticsFragmentTest's await and encode. I'll also update the Log tag string to match. Behaviour doesn't change, so the existing test mainly needs to keep compiling and still pass against mSettingData. I should also search the project for any remaining uses of the old names.